When a voice room is hidden from the room lists or shown again (1411 kind 16), the activity does not remember the state. Only the title bar icon changes, so the share and settings screens cannot tell whether the room is currently hidden. The room's hidden state should be kept and stay in step with the title bar's hide icon.

Right now updateLiveState takes a boolean named show and only calls setHideVisible(!show) on the title bar. The activity keeps no copy of the state. Share and settings therefore have nothing to read, and they probably fall back to a stale or default value. The inverted "show" parameter also makes every call site read backwards next to the icon, which really means "hidden".

I'll rename the parameter to hidden, store it in a field on the activity, and pass it straight to setHideVisible. Reading the icon's visibility back from the view would tie the logic to the UI, so a field is the better source. Because the meaning is inverted, each caller that passes show now needs a look and has to be flipped, or the icon will flip too. The share and settings code still has to read the new field. A test should check that hidden=true sets the field and shows the icon, that false clears both, and that a repeated event changes nothing.